Each job test class carries its own private copies of the same small screen helpers: reaching the web service, typing into a field, reading a field's error, laying out a list row, and reading the latest alert's message. The copies have drifted apart in name and behaviour; this people-and-jobs test calls the service `web()` and the alert reader `alertMessage()`, while other suites use other names. I want one shared set of helpers that every job test uses, so fixes land in one place and the tests read the same way, with no change to what the tests check.

Right now this test class opens with a block of private static helpers. `web()` returns `MyApp.getRestClient().getWebService()`. `type` sets text on an `EditText` found by id. `error` reads `getError()` from a `TextInputLayout` and turns it into a string. `row` measures and lays out the `RecyclerView` at a fixed 1080 by 1920, then takes the item view at a given adapter position. `alertMessage` reads the message of `ShadowAlertDialog.getLatestAlertDialog()` through its shadow. Only `listOf` and the photo-picking helper are really specific to this class.

The trouble is that the quiz `Ui` class and the news test hold near-identical helpers of their own: `ws()`, `text`, `texts`, `menu`, `search`, a network switch, and a different `row` that scrolls to the position and idles the main looper for 100 ms instead of forcing a layout. So the same idea exists several times with different names and slightly different mechanics, and a fix to one copy never reaches the others.

The base class `AppTest`, which every job test already extends, is the natural home. I am putting the shared helpers there as protected or public statics (`ws()`, `text`, `texts`, `menu`, `clickMenu`, `search`, and the rest), and this class then inherits them without imports. I prefer this over making `Ui` the shared utility: `Ui` lives in the quiz package and is about tabs and lists, while `AppTest` is already the thing all job tests share. `Ui` keeps only its tab and row-listing helpers and takes `row` and `texts` from `AppTest` by static import, which means `row` and `texts` must be public there, not just protected.

In this file the work is mostly renaming: `web()` becomes `ws()` at every call to `addContact`, `addLiveTV`, `addSite`, `getContactList`, `getLiveTVList`, `getSiteList` and `getAboutUser`, and `alertMessage()` becomes `alert()` in the volunteer, feedback and not-volunteer checks. `type`, `error` and `row` keep their names, so those calls stay as they are. I still need to confirm that `AppTest` really provides `alert()`, `type`, `error` and `row` with the same argument order. Once the private copies go, the `TextInputLayout`, `MyApp` and `AppWebService` imports here are unused and should be removed. `EditText` and `ShadowAlertDialog` are still imported; they may now be unused or still needed elsewhere in the file, which is worth a quick check.

The one real behaviour risk is `row`. If the shared version is the scroll-and-idle one from `Ui` and not this class's fixed measure-and-layout, then `findViewHolderForAdapterPosition` might return null for a list that has not been laid out yet. The lists here hold one or two rows, so either approach should probably work, but the shared `row` has to produce a view holder for a freshly started activity. `alert()` may also return the string "null" when there is no dialog. The waits here check `getLatestAlertDialog() != null` before comparing, which guards that case, but the not-volunteer assertion after the fab click reads the alert directly and relies on the dialog already being shown.

For testing, the existing suite is the check. The volunteer sign-up still has to reach the "Registered" alert and store the user. Feedback still has to show "Detail added" and finish. Contact, live TV and site rows still have to open the right intents and persist edits. The fab still has to show the not-volunteer message. Running the quiz and news suites alongside matters too, since their helpers now resolve to the same base-class code and any difference in `row` or `menu` would show up there first.